On the Instagram user search screen, opening a user from the results is forgotten straight away. When the screen is opened again, nothing shows up as a recent search, so people have to type and search again for accounts they just looked at. Opening a user from the search results should keep that user in the recent searches, and those users should appear the next time the screen opens. Entries whose stories are more than a day old should not be shown. This keeps the list useful and stops it filling up with expired stories.

Right now the fragment's `onItemSelected` and `onItemClicked` callbacks are empty. A tap on a search result does nothing to the recent-search store, even though the DAO already has `insertrecentSearchedStories` and `getRecentSearchedStoriesList`. So on the next visit the recent list can never hold anything the user actually opened. The fix is to have both callbacks hand the item to the view model's `insertRecentStories`. For `onItemClicked`, which only gets a position, I look the item up in `searchAdapter.differ.currentList[position]`. That keeps the view model as the single place that writes to the store, and the fragment never reaches the DAO itself. The expiry side, where entries older than a day are left out and dropped, probably already lives in the view model or repository. I still need to check that it really drops stale rows and doesn't just hide them.

Edge cases matter here. A stale entry must be neither shown nor kept. When the store turns out empty the adapter should have no items and the status text should stay hidden. Once there are recent entries, the status text should become visible. A position-based lookup could go out of range if the list changes between the click and the handler, but the click comes from a bound view holder, so it should be in range.

The test I want builds the fragment through `open()` and goes through the test application's component database. It seeds the DAO with an entry whose timestamp is 25 hours old, then waits until the store is empty, which shows the stale row was removed. It also checks that the adapter is empty and the status text is gone. Next it searches "carol" against the service stub, clicks the first result, and waits until the DAO has a row. Finally it opens a fresh screen and checks that the list is exactly "carol_art" and the status text is visible.

The test needs `RuntimeEnvironment`, `shadowOf` on the main looper to flush pending UI work, and `runBlocking` for the suspend DAO calls. I'll keep waiting through `idleUntil`, because the database work is asynchronous.